The DataManager fields in RecommendUpListActivity and several sibling activities carry numbered names like dataManager12, dataManager7 and dataManager6. The numbers mean nothing and make the code harder to read. Each field should get a plain name that says what it holds, used the same way across the activities.

RecommendUpListActivity keeps its DataManager instance in a package-visible field called dataManager12. onCreate uses it to read cached ZmObjects and, when the cache is empty, to call requestZmObjectsByObject. RecommendUpListRefreshListener also reaches into the activity through that field to call requestZmObjectPage. The trailing number identifies nothing. The sibling activities (RecommendBottomListActivity, NoticeActivity, MultimediaPreviewActivity) have the same problem with their own numbered fields. I'll rename each DataManager field to dataService so the name is the same everywhere. The two activities that hold a DiaryManager in a numbered field get diaryManager instead, because dataService would hide the fact that the type is different.

This is a rename only, so behaviour must not change. Because the field is package-visible, every outside reader has to be updated in the same change: RecommendUpListRefreshListener, NoticeRefreshListener, and the static access in MultimediaPreviewActivity that goes through activity.dataManager6. Other references in the unshown files still need a look. The compiler will catch any I miss, so a successful build is the main check. Existing tests of cache-first loading and refresh should pass unchanged.